When a user saves a training reminder, the alarm goes off at the chosen time but no notification ever appears. The reminder should post a notification with the reminder text. Tapping it should open the app on the plan screen, so reminders actually reach users.

Today `LocalAlarmReceiver.onReceive` only handles the "NEW_USER_ALARM_ACTION_OPEN" action. For that action it builds the launch intent for the package and passes along the schema and task id, which the splash caches via `PushManager.cacheIntentExtras`. Any other intent returns immediately. The training reminder's alarm, scheduled by `AlarmUtils`, lands in that early return and is silently dropped. Since every non-open broadcast reaching this receiver is the reminder, I post the notification in that branch rather than matching a separate action string. I should still check what action `AlarmUtils` puts on its PendingIntent, to confirm nothing else arrives here.

For the notification itself I add a small `NotificationUtils` that wraps `PushManager.showNotification`. It supplies the reminder title and the text from `intl_training_reminder_text`, while the receiver passes the schema "keepintl://main/plan", no large icon, and the "training_reminder" channel. Routing through `PushManager` keeps the tap on the same path as the open action. I use the fixed id 1, so a later reminder replaces the earlier one instead of stacking. A Robolectric test should save an enabled reminder, schedule it and fire the alarm. It then checks that notification 1 carries the reminder text, and that tapping it starts `SplashActivity` with "keepintl://main/plan" as the schema extra.